UpdatePersonalInfoUseCase, like the other use cases in app.usecase, depends on two unclearly named helpers: p0_2.v from app.agent.ui for its constructor null checks and FlowBuilderKt.flow for building its flow. Both are hard to read, and the domain layer ends up depending on a UI package. Null checks and flow building should use the standard Kotlin and kotlinx.coroutines calls, with no change in behaviour.

Today the constructor passes repository and backgroundThread through p0_2.v with their parameter names. buildFlow casts the param to Agent.PersonalInfo and hands an UpdatePersonalInfoCall to FlowBuilderKt.flow. p0_2.v is probably a non-null parameter check, so I'm switching to Intrinsics.checkNotNullParameter with the same names. I'm replacing FlowBuilderKt.flow with kotlinx.coroutines.flow.FlowKt.flow and fully qualifying it rather than importing it. I still need to confirm that the two helpers really are equivalent, because the point is that nothing changes beyond the calls used. The cast, the repository field and the super call all stay as they are.

The same swap is going into the other use cases. One exception is GetYearListUseCase, which takes FlowKt.asFlow instead of flow. Its YearListBuilder may not be a flow block like the others, so that needs a check. Tests should show that null arguments throw with the right parameter name, and that the flow emits the same values as before.